The service class that hosts the RPC binder and the Bluetooth and notification wiring is hard to read and review because of leftover noise. It has misspelled and meaningless local names (a "resposne" variable, "jj" for a callback count, numbered intent filters), an unused NotificationManager lookup in onCreate, and a redundant null-then-assign builder pattern. It also calls a start method on ServiceManager whose name ends in a stray "2". The code should read clearly, with descriptive names and no dead code, and with no change to runtime behaviour, so that later work on this service is less error-prone.

This service starts up in onCreate. It gets the ServiceManager and BtConnectionManager singletons, loads prefs, calls serviceManager.start2(this), sets itself as the messageBridge listener, and then fetches a NotificationManager from the application context. Nothing later in the method uses that NotificationManager. After that it registers three receivers. Their filters are named intentFilter, intentFilter_2 and intentFilter_3, so the names say nothing about what each one listens for. One is the device events filter, the second covers Bluetooth adapter state and A2DP connection changes, and the third covers the AOAP detach action.

This is a readability and cleanup task, not a bug fix. I keep behaviour unchanged and rename things to describe their job. intentFilter_2 becomes btFilter and intentFilter_3 becomes detachFilter. The first filter keeps its name because it is already clear enough. In getProperty, "resposne" becomes "response". In broadcastAsyncMsg, "jj" becomes "count", because it holds the return value of callbacks.beginBroadcast() and bounds the loop. In the notification path, the builder is declared as null and assigned on the next line; I merge that into a single declaration.

I drop the NotificationManager lookup because it is a dead local. getSystemService is a plain lookup, so removing it should not change any state. Before deleting anything, I check that nothing else in the method reads the variable. I keep the ordering of onServiceStarted and the receiver registrations exactly as it is, because receivers may fire as soon as they are registered.

The rename of start2 to start cannot stay inside this file. ServiceManager has to rename its method, and its debug log text changes with it. I also need to search the project for any other callers of start2 so the build does not break. I looked at adding an alias and keeping both names, but a second entry point would only preserve the noise. A straight rename is cleaner, since the method is only registering a phone-lock receiver behind a null guard. The same cleanup pass also touches MessageDispatcher's parameter and switch variable names, and removes the "+ 5 - 5" arithmetic in MessageCodec. That arithmetic is numerically identical, so dropping it changes no values.

No new behaviour needs tests. The useful checks are regression checks. getProperty should still return whatever callSync yields for the property. broadcastAsyncMsg should still deliver to every registered callback, exactly count times. onCreate should still register all three receivers with the same actions. The foreground notification should still start for the car_green icon. ServiceManager.start should still register the lock receiver only once when called twice. The build passing confirms that no caller still refers to start2.